The journey row's day-count label and clock label declare their forced text direction with a type that doesn't line up with what `TextDirections.DEFAULT` and `ForcedDirection` deal in. The file should use the Compose layout direction type consistently for these two locals, so it compiles cleanly and the labels keep their intended fixed direction.

In the journey row rendering, two locals, `direction` for the days text and `clockDirection` for the clock text, are declared as `LayoutDirectionValue` and initialised from `TextDirections.DEFAULT`. Each is then wrapped in `new ForcedDirection(...)` and passed to `TextRenderer.drawText`. The cause is probably that `TextDirections.DEFAULT` is a Compose `LayoutDirection`, and `ForcedDirection` expects the same, so the `LayoutDirectionValue` declaration is a mismatch. That name is unclear to me, and I still need to check where it is defined and whether anything else relies on it. The fix is to declare both locals as `androidx.compose.ui.unit.LayoutDirection` and add that import.

I'd rather correct the declared type than add a conversion or cast at the `ForcedDirection` call, because the value itself is already right and only the declaration is wrong. Nothing else in the drawing logic changes: the styles, the `drawText` arguments and the group handling stay as they are. I should confirm what `TextDirections.DEFAULT` and the `ForcedDirection` constructor actually declare. A test should render both labels and check they use the default forced direction, even when the surrounding locale is right-to-left.